The deselect path in ActionClickListener builds its set of visible item IDs with a project-local collections helper. That helper is being retired, so this class must stop depending on it. Deselection should behave exactly as it does now, and call sites across the codebase should be consistent.

Today, when visible items are deselected, the listener gathers their IDs into arrayList2. It turns that list into a set with Conversions.toSet and passes the set to set.removeAll. The comment notes that only visible items' IDs are removed, so IDs selected through items that are not currently visible stay in the set. After that, each visible DetectObjectModel has setSelected(false) called on it. The only reason to touch this code is the dependency on the Conversions class. Kotlin's standard library already offers the same list-to-set conversion in kotlin.collections.CollectionsKt, and the file already uses Kotlin types such as Unit and Function0. So I'm swapping the import and the single call. I'm not writing a Java HashSet by hand, because that would diverge from other call sites that are probably moving the same way.

The edge cases are an empty visible list and duplicate IDs. The stdlib toSet handles both, and since the result only feeds removeAll, order does not matter. Other files probably still import Conversions and need the same swap before that class can be deleted. A test should check that deselecting removes only the visible IDs and keeps hidden selections.